In the journal search screen, a filter typed in one search stays applied to later searches even after the user clears that field. Blanking the word or a date should remove that filter. Also, when no baby exists, the screen shows "请先添加宝贝~" and finishes, but it should stop setting itself up right there.

JourSearchActivity keeps a single SearchFactor, `factor`, across taps of the search button. The click handler copies the word, from-date and to-date fields onto it only when the text is non-empty. An empty field therefore leaves whatever value an earlier tap set, and the user cannot drop a filter by clearing its box. The fix is to always assign each field, using null when the text is empty. I'm choosing that over creating a new SearchFactor on each click because the factor also holds the baby id set during setup, and possibly other state that I still need to check. getText().toString() never returns null, so the old null check can go. PhotoSearchActivity has the same problem with its two date bounds and gets the same treatment.

In setup, the two "no baby" branches call finish() and then fall through to the rest of the method. finish() returns normally, so that code would still run and probably use a null `factor` or relation. A return after each finish() stops it. Tests should check that after searching with a word and then clearing it, getWord() is null, and likewise for each date. They should also check that a missing relation or baby id below 1 ends setup without an exception.